The RDG hot-goods list fragment talks to RecyclerView and its adapter through short, unclear method and type names such as a, b, c and r. These do not match the public RecyclerView API, so the screen probably cannot build or run against the standard library. The request parameter also still sets parserClassName on YMJsonParam, while the shared code now expects taskClassName. The list, its "more" footer and its refresh after new data should behave as before, but through the library's real API, matching the RDG detail and RDBK screens that are moving the same way.

Today the fragment sets up its RecyclerView by calling recyclerView.a twice, once with a LinearLayoutManager built without a context and once with the adapter. ListAdapter2 extends RecyclerView.a and overrides a(int) to create holders, a(r, int) to bind, b(int) for the view type and a() for the count. Every data change ends with adapter.c(). These names are unclear and do not match anything in the public RecyclerView API, so against the real library none of these overrides would line up. The adapter would not even be a valid Adapter subclass. I replace each one with its standard counterpart: setLayoutManager, setAdapter, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and notifyDataSetChanged.

The standard signatures differ in two places. onCreateViewHolder receives a ViewGroup parent. I keep the existing body, which inflates the layout id with a null root and then sets MATCH_PARENT layout params, so the row sizing stays the same and the parent is simply unused. LinearLayoutManager needs a Context, and I pass getActivity(). The stray bare getActivity() call before it can stay; it is harmless. I keep this a rename rather than rewriting the adapter, because its logic already does what it should.

The footer logic needs care. getItemCount returns items.size()+1 when hasMore is true. getItemViewType has to check hasMore && position == items.size() before it touches items.get. onBindViewHolder only binds when position < items.size(). View types stay layout resource ids, so onCreateViewHolder can inflate them directly. None of that changes. Both notify calls, after appending a page and after the quote update, must become notifyDataSetChanged. The page-append path must still call requestData after the rows are added, so that getDataParam collects ids for the new goods too.

Other code has to follow. In YMJsonParam the field is now taskClassName, so getDataParam sets taskClassName to RdgTask. FragRDGDetail, FragRDBK, FragRDBKDetail and CInfoGroup are getting the same treatment. I still need to check that no caller of parserClassName remains. A test should pin down several things. With hasMore true, the count is items.size()+1 and the last position returns the footer layout. With hasMore false, there is no footer. Binding the footer position does not throw. Loading a page refreshes the list and then triggers the quote request.